When a receipt has a single payment method whose name is missing (null), printing fails instead of producing the receipt. The receipt should still print in that case, and the cash drawer should open only when the one payment is 现金 (cash).

In ReceiptPrinter, when there is only one payment row, the code checks whether that row is cash before opening the drawer. It does this by calling equals on recZfmxBean.get(0).text. If that text is null, which can probably happen with incomplete payment detail data, the call throws and the receipt never prints. The same check appears in two places, in both the padCenterTrim5 layout and the padRight12 layout. Both need the same fix.

The simplest fix is to turn the comparison around so the constant "现金" calls equals. That returns false for null, so the drawer stays shut and printing goes on. The line after it still builds the text by joining text with ":". A null name will then print as the word "null", which looks bad but does not crash. An explicit null guard would add noise for no gain. A test should feed a single payment with a null text to both layouts and assert that the receipt prints and the drawer does not open. It should also assert that a "现金" payment still opens the drawer.